When an icon's arrival animation ends (block arrow, flying arrow, star, question mark), the work happens in private listener classes inside the coach view. That work cannot be reused or tested apart from the view. A finished series arrow also reports every child icon to the callback one by one, when what it should do is play the series sound once after all its children are placed. I want the end-of-animation handling to live outside the view, where other code and tests can reach it. I want the series arrow to place its children and then play the series sound.

Right now the view builds each arrival animation and attaches a private inner listener: BlockArrowAnimationListener, FlyingArrowAnimationListener, StarAnimationListener or QuestionMarkAnimationListener. All four do the same thing. In onAnimationEnd they call callback.play(icon) if a callback is set, and their other two methods are empty. The series arrow has its own inner BlockArrowSeriesAnimationListener. When its animation ends, it loops over icon.children, calls playItem on each child so it enters playedItems, and then calls callback.play on that child.

The problem is that all of this logic is locked inside the view. Each listener reads the outer class's callback field through the implicit outer reference, so none of them can be built or exercised without a full view instance. The series behaviour is also wrong: the callback hears about every child separately, when the series should end with one series sound.

I'm moving these listeners into standalone classes in the com.mivetor.lead21.api.impl.activity package. Each one takes the view and the icon in its constructor, so every creation site now passes `this` along with `icon`. Because they are no longer inner classes, they can't read callback directly. I still need to check what they use to reach the callback, probably an accessor on the view, so that a null callback is still handled the same way it is now.

I considered folding the four near-identical listeners into one shared class. I'm keeping them separate, though, so each icon type can grow its own end behaviour later without touching the others. For the series arrow I'm keeping the inner class for the part that needs private view state: it still calls playItem for each child, in order. After the loop it hands off to the external series listener for the same icon, which plays the series sound. The per-child callback.play goes away. Both classes share the simple name BlockArrowSeriesAnimationListener, so inside the view I have to refer to the external one by its fully qualified name, or the inner class would shadow it.

A few edge cases matter. If a series arrow has no children, the loop does nothing, but the series sound still plays once. If a child is itself a series arrow, it still gets its own animation and listener through playItem, so the chaining described in the class comment should still hold. I'll check that this doesn't produce overlapping sounds. The null-callback case now lives in the external classes, and they need to keep ignoring it rather than throwing. The class comment on the series listener also needs updating to say that the series sound plays after the children, not that the callback hears about each child.

Tests should pin down four things. Each extracted single-icon listener calls callback.play with its icon exactly once on animation end, and does nothing when no callback is set. The repeat and start hooks do nothing. For a series arrow, every child goes through playItem in child order and ends up in playedItems. The callback is no longer invoked once per child. The series sound is triggered exactly once, after the last child, including when the child list is empty.